The work-frame body composable takes three raw mutable state holders for the main entry, sub entry and id. It writes to them directly when a menu tab is picked, so it decides on its own how a selection resets the others. It also threads a navigation callback and a modifier-transforming function into the pane.

I want the body to be a plain view that reports "main chosen" and "sub chosen" to its caller and hands the pane a layout fit value. That keeps the selection rules and routing in one place, the frame that owns the state.

Today `Body` receives `mainDelegate`, `subDelegate` and `idDelegate` as `MutableState<String?>`. The main menu row's lambda sets main and nulls sub and id. The sub row's lambda sets sub and nulls id. The pane is invoked as `pane(at, fit, go)`, where `fit` is a `(Modifier) -> Modifier` and `go` is a `(String?) -> Unit` navigator. So the body both renders and owns reset semantics, and it carries a navigation callback it never uses itself, only forwards.

I replace the three states with `onMain: (String) -> Unit` and `onSub: (String) -> Unit` and pass them straight to the menu rows. The caller, probably the new `BusinessPane` whose own `onMain` takes a nullable key, then decides what clearing happens. I keep the existing comment that choosing a sub clears only the id, because that rule should still hold. Now it has to be honoured by whoever implements `onSub`, and I need to check the call site does that. `fit` becomes a `PaneFit` value and the pane signature becomes `(WorkKey, PaneFit, Modifier) -> Unit`, called with a bare `Modifier`. Navigation then reaches the pane some other way rather than through this body. I drop the now-unused `MutableState` import.

Every caller of `Body` has to change. The pane lambdas they supply also need the new parameter order, and `go` has to come from wherever the pane gets routing now. A UI test should click a main tab and assert that sub and id reset. It should click a sub tab and assert that main stays while id clears. It should also check that the pane still renders under `work_frame` with the right `WorkKey`.